The trends screen does not build. Each `@BindView` field in `TrendsFragment` carries no view id, so ButterKnife has nothing to bind. The fragment also imports an `AdsHelper` class from the infrastructure helper package that the project no longer provides under that name. It still uses `ViewModelProviders.of`, which is deprecated. The same breakage shows up in the home, program, player and verify-phone fragments. The trends fragment should compile again, bind its progress wheel, error views and content containers to the right layout ids, and get its view model and ad parameters the way the rest of the app now does.

Right now every bound field in TrendsFragment has a bare `@BindView`. The annotation needs an id, so annotation processing cannot generate the binder. The fragment also calls `AdsHelper.getTrendParams(trendEntity)` in onViewCreated. The helper it should use now is `ContentHelper` in the same package, and `ContentHelper.getTrendParams` is probably its equivalent, though I still need to check that it exists and that its signature matches. The view model comes from `ViewModelProviders.of(this, viewModelFactory)`. That is deprecated in the lifecycle library.

The fix is to give each field its layout id. The progress wheel gets `progress_wheel`. The error views get the shared `error_cl` and `error_tv`, which the other fragments also bind. The retry button gets `try_again_button`. The containers get `trends_linear_layout` and `trends_breadcrumb_container_layout`. Unlike home and player, this fragment's progress wheel id carries no screen prefix, so I need to confirm that the trends layout really defines `progress_wheel` and not a prefixed name. If it does not, ButterKnife fails at runtime, not at compile time. For the view model, `new ViewModelProvider(this, viewModelFactory)` is a direct swap. It keeps the fragment scope and the injected factory, and it keeps the ordering the comment depends on: the view model must exist before `loadTrend()` dereferences it. I could have kept the deprecated call, but the sibling fragments are moving the same way, so I follow them.

The same three edits are needed in HomeFragment, ProgramFragment and VerifyPhoneFragment, and PlayerFragment needs all but the helper swap. ProgramFragment also moves from `ImageLoader` to `UiHelper`. A useful test inflates TrendsFragment and checks three things: the bound views are non-null, the try-again button is wired up, and the ad params built for a null trendEntity match what the old helper produced.